The Javadoc on `run(String...)` describes an internal detail as if it were part of the public contract: cleanup is deferred to a shutdown hook so a started server keeps running. Callers reading the API get implementation notes. That explanation should live beside the hook registration instead.

Today `run(String...)` builds the `Bootstrap`, adds the default commands, parses the arguments and runs the chosen `Command`. It then registers a shutdown hook that calls `command.cleanup(bootstrap)`. The reason for that ordering sits in the method's Javadoc. But the reason only matters to someone wondering why cleanup isn't simply called right after `command.run`: a started server must keep serving until the JVM is stopped. I'll drop the Javadoc and put a short inline note at the `addShutdownHook` call, where that question actually arises. Behaviour stays the same.

Alongside this, I'm adding an example app and a test that launches it in a separate process. The test serves a request, destroys the process, and checks the log order: plugin chosen, managed object started, server started, shutting down, managed object stopped, shutdown completed. Two other tests check that an unknown protocol fails the start and that a start on a taken port returns within the timeout rather than hanging.